MigrationToSqlObject still looks up its source Mongo connection and its SQL target connection through the old getConnection lookup on ConnectionManager and ConnectionManager2. The rest of the task code is moving to the connection managers' current lookup, and this class should follow. That way the migration-to-SQL task resolves connections the same way as the other tasks and keeps compiling and working as the managers change.

MigrationToSqlObject resolves connections by id in two places. The first is connectionsExist, which requires a SQL target only when migrationJob.isExportToServer() is true. The second is selectConnections, which casts the Mongo source to MongoConnectionInfo and, when a target id is set, casts the SQL target to SqlConnection. Both places call getConnection on the managers. The sibling tasks have the same kind of lookups: MigrationFromSqlObject, DataCompareTask, MaskingJob, TaskExecutor and ReschemaRunner. Those use findConnection, so I'll make the same switch here and leave the logic alone. I'm swapping the method name, not adding an adapter or keeping getConnection around for this class, because every caller is converging on findConnection anyway.

The null handling carries over as it is. A missing source makes selectConnections return false, and so does a missing target when a target id is set. connectionsExist still short-circuits when the job isn't exporting to a server. I should check that findConnection returns null for an unknown id rather than throwing, since the null checks depend on that. A test should cover connectionsExist with and without export to a server, with the target both present and missing, and selectConnections returning false when the source or target cannot be found.